The restore-data confirmation screen builds its dialog with a builder type whose name (e.a_2 from k.b.a) says nothing about what it is. It should use the standard AppCompat alert dialog builder, like the app's other dialogs, so the code is readable and maintainable.

Right now RestoreDataActivity imports k.b.a.e and, in onCreate, creates an e.a_2 from the activity and R.style.MyAlertDialogStyle. It then calls i with R.string.restore_data and d with R.string.restore_all_your_wines_and_data_from_cloud, and adds restore and cancel buttons whose listeners hold the activity. The builder type's name is unclear, and nothing tells a reader it is an alert dialog builder. The same builder type is being replaced in CensusDialogFragment and CustomTabLauncher, so this screen should follow the same pattern.

I'll drop the k.b.a.e import and declare the builder as androidx.appcompat.app.AlertDialog.Builder. The context, style and string resources stay as they are. In CustomTabLauncher the i and d calls become setTitle and setMessage, so the i and d calls here, plus the button and show calls further down, still need a look against the AppCompat method names. A test should check that the dialog opens in MyAlertDialogStyle with the restore_data title and restore message, and that restore and cancel still reach their listeners.